The data-binding classes for the followed-user-lists and followed-authors-detail screens carry the unclear name "JalroDex", as do the related adapter and view-model types. This makes the code hard to follow and search, because nothing in the name matches the screens or layouts it binds. The wanted outcome is that these bindings, and the mapper that creates them from layout tags, use names matching fragment_followed_user_lists and fragment_followed_authors_detail. Behaviour should not change.

Today the mapper's switch handles LAYOUT_FRAGMENTFOLLOWEDAUTHORSDETAIL and LAYOUT_FRAGMENTFOLLOWEDUSERLISTS. It checks the tags "layout/fragment_followed_authors_detail_0" and "layout/fragment_followed_user_lists_0" and constructs JalroDexDetailBinding2 and JalroDexBinding. The layouts and switch constants already carry descriptive names; only the class and accessor names are odd. I am renaming the binding classes to FollowedAuthorsDetailBinding2 and FollowedUserListsBinding, with matching renames for JalroDexDetailBinding, JalroDexDetailViewModel, JalroDexAdapter and the getAdapterJalroDex accessor. I could leave the mapper alone with a type alias or a thin subclass, but Java has no aliases, and keeping the old names would leave the confusion in place. So the mapper's imports and the two constructor calls follow the rename directly.

The tag strings, the IllegalArgumentException messages and the switch structure stay exactly as they are, so inflation behaviour is unchanged. Other references to the old names, such as fragments casting to these bindings or layout variable types, probably need a look so the build still compiles. A test should inflate both layouts and assert that the mapper returns the renamed classes. It should also check that an unexpected tag still throws with the same message.